On the catalogue trailers screen, swiping between trailers always resumes playback once the scroll settles, even when the user has autoplay turned off. Playback after a swipe should follow the autoplay setting. Also, a returned screen result should only be cleared after it has been applied, so it is not lost.

Right now the LaunchedEffect keyed on pagerState.isScrollInProgress sets player.value?.playWhenReady to the inverse of the scroll flag. When a drag ends, that turns playback on whether or not autoplay is enabled. I only want it true when the scroll has settled and state.isAutoPlay holds. Dragging should still pause playback in both cases. The simplest fix is to combine the two conditions in that one assignment and not add a separate effect. I'm leaving the effect's key alone. That probably means flipping isAutoPlay mid-page has no effect until the next scroll, which is worth checking.

In the screenResult effect, resetFragmentResult runs before scrollToPage. Since scrollToPage suspends, clearing the result first can restart or cancel the effect before the result is applied. I'll move the reset after the scroll and the position assignment, and update the comment. Tests should cover three things: no playback after a swipe with autoplay off, resume with it on, and the result being cleared only once index and position have been applied.